The treasure gift component is broken. Its fragment never gets attached, because the add only happens when the host is invalid, which is backwards. Its message-sending code also doesn't line up with the current view-container, chat message and notify model APIs. The treasure gift panel should appear whenever the host is still valid. The "treasure shown" and "treasure grabbed" chat messages should build and send correctly, with the grab record and the sender and grabber user info filled in from the grab notification.

Today onPreInit uses giftViewContainer.withContainer to get the container, creates the fragment from the "/gift/treasure_gift" route, and adds it only when isHostInvalid() is true. The condition is inverted. In normal operation the host is valid, so the fragment is never added. When the host is gone, we would try a fragment transaction against a dead host. I'll negate the check so the add runs only for a valid host. The container accessor on the view container probably needs to be withView; I should confirm that its lambda still hands back a view with a usable id for the add call.

The two send helpers pass listOf(...) to chatMessageViewModel.sendMessages. That signature probably expects a mutable list, so I'll switch both to mutableListOf rather than change the view model's contract.

GrabGiftTreasureContent is built with parameter names and PacketGrabNotify fields that don't match. The content fields are grabRecord, senderUserInfo and graberUserInfo. On the notify they are newRecord, senderUserInfo and grabberUserInfo. I'll keep the odd "graber" spelling on the content side, since renaming it would touch other callers.

A test should pin down two things. First, the fragment is added under the "gift_treasure_fragment" tag only when the host is valid. Second, a grab notify produces one GRAB_GIFT_TREASURE message whose content carries the notify's record and both user infos.